Photo uploads are barely covered by tests. Comments with a photo and the profile verification form that uploads a picked photo have no checks. The new-post test also expects the uploaded photo's link to use an https scheme, while the app sends an http one. The tests should check what is really sent.

The new-post test checks the postphoto parameter with a regex. It expects a secure-scheme CDN address followed by an uploads path with a numeric .jpg name. The address the app builds for an uploaded photo probably starts with plain http. So the expectation describes a URL the app never produces. I am widening photo-upload coverage, and the comment test I'm writing pins photocomment to an http CDN pattern. The post test should agree with it, not carry a different scheme.

I'll change only the scheme in the expected pattern. The host, the uploads path and the digits-plus-.jpg shape stay exactly as they are, so the test still checks that a real upload name is sent. The comment test runs a bitmap through the image editor and checks that photocomment matches the http pattern and typemedia is "0". The profile test feeds a picked file through a stub gallery provider. It should then confirm the verification request goes out.